The Uri-based HTTP loader still targets a home-grown loader abstraction built from DataLoader, DataLoaderFactory, ImageUrl, LoaderRegistry and LoadOptions. Its neighbouring loaders are moving to Glide's own ModelLoader API in the same change. Http and https Uris should plug straight into Glide's model loader registry, like the other loaders. The behaviour stays the same: only exact, case-sensitive "http" and "https" schemes are accepted, and the Uri's string form goes to whatever URL-to-InputStream loader the registry provides. Until this is done the loader cannot be registered with Glide, and two parallel abstractions stay around.

Right now HttpUriLoader implements DataLoader<Uri, InputStream> and wraps a DataLoader<ImageUrl, InputStream>. buildLoadData takes a LoadOptions and returns a LoadRequest. It turns the Uri into an ImageUrl through model.toString() and passes width, height and options on unchanged. The nested factory asks the LoaderRegistry for an ImageUrl-to-InputStream loader via loaderFor. UrlModelLoader, HttpUrlModelLoader and LocalUriLoader are all being moved to Glide's types together with this class. So this class has to follow, or it can no longer get its delegate: HttpUrlModelLoader will implement ModelLoader<GlideUrl, InputStream>, not the old interface.

The port maps one type onto another. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, ImageUrl becomes GlideUrl, LoaderRegistry becomes MultiModelLoaderFactory, LoadOptions becomes Options, and LoadRequest becomes ModelLoader's nested LoadData. The registry lookup changes from loaderFor to multiFactory.build(GlideUrl.class, InputStream.class). ModelLoaderFactory also requires teardown, and it stays empty because the factory holds nothing. I could write a thin adapter that bridges the old interfaces to Glide's. But the sibling loaders are converted directly, so an adapter would only keep the abstraction we want to drop. I keep the delegation shape as it is, including the public urlLoader field. Caching, timeout and deduplication stay in the GlideUrl loader; HttpUrlModelLoader reads TIMEOUT from the Options, with 2500 as the default.

Scheme handling must not change. HTTP_SCHEMES stays an unmodifiable set of "http" and "https", matched exactly and case-sensitively. A null scheme is not in the set, so it is rejected. The handles method is not touched in this edit. I should still check that it compiles against the new imports and still checks the scheme against HTTP_SCHEMES. Other callers of the old loader package and of ImageUrl need a look too, including registration code that now has to add these factories to Glide's registry.

A test should check these things. handles accepts "http" and "https" Uris and rejects "HTTP", other schemes and a null scheme. buildLoadData passes a GlideUrl equal to the Uri's string form, with width, height and options unchanged, to a stubbed delegate and returns the delegate's LoadData. The factory gets its delegate from MultiModelLoaderFactory.build with GlideUrl and InputStream.